The intro/story screen decides which story sequence to show, and what happens once it finishes, using bare counter values (10, 18, 24, 28) repeated in two places. The method names talk about "stage", although what they build and watch are the story panels. This makes the screen hard to read and easy to break: if one copy of a threshold is edited and the other is not, the wrong panels appear or the end-of-story transition never fires. I want the same thresholds named once and the methods renamed to say what they do, with no change in behaviour.

Today the constructor calls buildStage, which switches on SaveData.counter. Case 0 places icons 0–4, case 10 places 5–9, case 18 places 10–14, case 24 places 15–19 and case 28 places 20–24. update calls checkStageDone. Once panel animations 0 through 4 are all done, that method checks the counter. If the counter is non-zero and is 10, 18 or 24, and enabledTable[counter + 1] is set, it marks SaveData.dirty. It then clears overlay and panel, and if the counter is 28 it sets the scene state to 1 and returns. The same four numbers live in both methods with nothing tying them together, and the method names do not say that this is story content.

I will rename the methods to buildStoryPanels and checkStoryDone and replace the four literals with named constants, stageOne through stageFour. Because they are case labels, they must be compile-time constants: static final ints with constant initialisers, holding exactly 10, 18, 24 and 28. Otherwise the switch will not compile, or the mapping quietly shifts. Case 0 stays as it is, since it is the starting sequence and is also guarded by the counter != 0 check. I also considered an enum or a table from counter to panel range. That would reshape the switch and how SaveData.counter is read, which is more than a readability fix calls for. The method names are the names I'm changing, so every caller has to follow: the constructor and update both call them. Because both methods are public, I still need to search for callers outside this class.

Tests should pin down that, for each of the five counter values, the same icon range is placed as before. The dirty flag should only be set at the first three thresholds, and only when the next enabledTable entry is true. Only the last threshold should switch the scene state to 1. A counter value outside these cases should behave as it does now.